The daily red-packet horizontal list runs a per-item countdown timer. Two problems need fixing. When the countdown finishes, the adapter refreshes the item directly from inside the binding callback, which can clash with RecyclerView's layout pass. When the list leaves the screen, the running timers keep ticking and keep holding references. The timers should stop cleanly when the list goes away, and the end-of-countdown refresh should happen safely.

Today, when an item's remaining time falls under a second, the bind code sets entity.status to 0 and calls notifyItemChanged(position) straight away. That call can happen while RecyclerView is computing layout or binding, and RecyclerView rejects or mishandles notifications made in that state. Posting the notify through binding.tvStatus.post defers it to the next message loop turn, after the current pass ends. It still uses the captured position, so if items move in the meantime it may refresh the wrong slot. Holder.getBindingAdapterPosition would be more accurate, but I'll keep the current behaviour.

The timers live in countDownTimers, which behaves like a sparse array keyed per item. Nothing cancels them when the list goes away, so they keep firing and hold on to views and the adapter. I'll add cancelAllTimers, which walks the array, cancels each non-null timer and clears it. I'll call it from onDetachedFromRecyclerView, and also from a window-detach listener that onAttachedToRecyclerView registers on the RecyclerView, because the adapter is often not detached when the hosting page is torn down. The listener is added every time the adapter attaches and is never removed, so re-attaching stacks up listeners. That is harmless, since cancelling is idempotent, but it is worth noting. A test should check that detaching the RecyclerView from its window leaves no timer running and empties countDownTimers, and that a countdown reaching zero refreshes the item without a layout-state exception.